In the dynamic post photo grid, only the first three images should appear. Once item views are recycled, positions past the third can show a stale image, or leave a blank slot that still takes up space. Items beyond the third should be fully hidden, and items within the limit should reliably show again.

Right now convert in DynamicPhotoAdapter only does work when position is below 3. For those items it sets layout params and scale type, then loads a 4 dp rounded-corner image through ImageLoader, with the default head icon as placeholder and error image. For any later position it does nothing. That is the problem with recycling: the holder's ImageView keeps whatever drawable and params it had before. So a fourth or later item can show an old picture, and at the very least it still occupies space in the LinearLayout-based layout.

I'll handle both branches explicitly. For later positions I clear the drawable and set the view to GONE, so it shows nothing and takes no room. Inside the limit I set it back to VISIBLE, because a recycled view hidden earlier would otherwise stay gone. Changing the data list instead would also work, but the rule lives in the adapter already. A test should check that a holder bound at position 3 is hidden, then rebound at position 0 is visible again.